In the menu scene setup, two locals are used only once: the version string and the touch layer. They add noise to an already long method. Inline them so the code reads more directly, with no change to what appears on screen or how touches work.

Right now the menu scene's setup fetches the version text from `SceneManager.sharedManager().getString(R.string.main_ver)` into a local `str`. It passes that local once to `CCLabel.makeLabel` with "serif" at size 24. Later it builds a `menuSceneTouchLayer` into a local `mstl`, which is used only to call `addChild(mstl,99,99)`. Neither local is read again. They are just extra names in a long constructor-style method.

I'm inlining both expressions at their single use. I'm not pulling them into helper methods, because each appears only once and a helper would add more code than it saves. Evaluation order doesn't change: the string is still fetched before the label is made, and the layer is still created right before it is added. The tag and z-order of 99 stay as they are, and the comment about `onExit` removing the layer by tag 99 keeps its meaning. The label's anchor, position and add call are untouched. Nothing else needs to change. A check only has to confirm that the version label still shows the same text and the touch layer still responds and gets removed on exit.